When a game's resource download is still running or paused and the player starts a second game, the second download wipes everything else in the shared game-resource temp folder. That includes the first game's partial file and its piece record, so the first game loses its progress and has to start over. Starting another game should leave the part files of downloads that are still queued untouched. Separately, resumed piece requests currently ask for an open-ended range. They should ask for exactly the bytes of the piece, and the tests here should expect that.

Today, when DownloadManager prepares a download, it lists the gameres save directory. It deletes every file whose name does not contain "adsRes_" plus the md5 of the new URL, and it does this unconditionally. Its own comment admits this covers temp files from other packages' downloads. Because the DownloadQueue runs one task at a time and keeps the rest waiting, a first game's download can be in flight, or waiting, when a second startDownload arrives. The cleanup then removes that first game's partial file and its ".tmp" piece record while they are still needed.

The code suggests another fix: keep a file when its name matches any queued task's md5. That would mean walking the queue and hashing each URL under whatever locking the queue has. I prefer a narrower rule. The sweep exists to clear leftovers, and a file can only be a leftover if no other download is queued. So I only run it when taskQueue is null or empty. The cost is that stale files can survive a while longer if downloads keep overlapping. They are still cleared by the next download that starts with the queue empty.

Related to resuming, PieceThread sends "bytes=start-", which asks the server for the whole rest of the resource, not just the piece. A stream that ends without a stop request is also taken as complete without any length check. I am changing the range to end at piece.end. Completion will count only once the piece's start has moved past its end, and a shorter stream is requested again from where it stopped. That changes what the server sees on every fresh download here. The two existing assertions in this test class that expect "bytes=0-" become "bytes=0-" plus size minus one for the game and for hoop. The engine tests get the same treatment.

Other pieces go along with this. PieceStore.loadRecord will reset downloadedLength, totalLength and pieces when a record fails to read, so nothing half-read is used afterwards. DownloadTask will not clear its stopped flag when the start runnable finally runs; a task cancelled before then stays stopped. DownloadQueue.startNext becomes synchronized, and stopRequested in PieceThread becomes volatile. Whether anything else depends on the old open-ended range still needs a look.

The new test in this class, startingAnotherGameKeepsThePartOfARunningDownload, has to pin down the cleanup. It waits for the game service and switches the stub server to failing, so neither download can complete and overwrite anything. Then it hand-writes what a paused download of gem-swap would leave: the first 100 bytes of the zip in adsRes_ plus md5 of resUrl plus ".ziptmp" under the temp gameres directory. Next to it goes a record holding the URL, a count of one, and longs that probably stand for 100 downloaded, the total length, and a piece from 100 to length minus one. The test registers a failure-counting callback for both packages and starts gem-swap's download. After waiting until exactly one zip request has reached the server for it, the test starts block-drop.

Right after the second startDownload, the part file must still hold exactly those 100 bytes. This assumes the cleanup happens synchronously inside startDownload, which I believe it does, so checking at once is meaningful. Finally both downloads must report failure, the counter reaching two within the timeout. That shows the first task was not lost and the second one ran.